The listener that moves a sketch into a chosen folder is hard to read. Its names are `s`, `file1` and `file2`, and its paths are built with long nested `StringBuilder` chains, so it takes effort to see what the target is and where the `.json` and `.preview` companions go. Since the same cleanup is under way elsewhere in the browser code, this class should read plainly too. Moving must behave exactly as it does now: the same target path, the same companion moves, the same null-base guard and the same grid refresh.

Today `onClick` takes the source path and builds the target name. If the picked entry is "MyProjects" the target is just the file name; otherwise it is the folder name, a slash, then the file name. The base directory is `getSketchDir()` when `extSdCardPath` is non-null and `getFilesDir()` otherwise. If that base is null, nothing moves. If not, the main file moves to base/target, then the sibling files named with ".json" and ".preview" appended move alongside it, and finally `refreshGrid(-1)` runs. The logic is sound. What gets in the way is the `StringBuilder` noise and names that say nothing, and that is the whole cost.

I'll rename the constructor parameter to `path`, and `s`, `file1` and `file2` to `targetName`, `baseDir` and `target`. I'll also swap the builder chains for plain string concatenation, which the compiler turns into much the same code. I thought about folding the two companion moves into a loop over the suffixes. For only two moves that hides more than it saves, so I'll keep two explicit calls, each on one line. The existing comments about the MyProjects rule, the null base and the companions still hold, so they stay.

The edge cases to keep intact are the "MyProjects" check with `equals` on `folderNames[i]`, the null check on the base directory, and the companion moves, which run whether or not those files exist, as `moveFile` already handles that. A test should check that "Rooms" and "plan" land at base/Rooms/plan, that "MyProjects" lands at base/plan, and that both companions follow. It should also confirm that a null base leaves everything in place and does not refresh the grid.